Every SunECMException in the client connection, migration and MD5 code is thrown with a bare integer code such as 753, 754, 705, 707 or 207. Nothing tells a reader what these codes mean, and they are easy to mistype or duplicate. The wanted outcome is that these throws name the meaning of their status, while callers keep receiving the same codes.

In this SocketConnObject, building the SocketConn can fail with NumberFormatException, UnknownHostException or IOException. Each catch rethrows a SunECMException with the literal 753 and a message that gives ip and port. Across the codebase the same numbers recur with the same meanings. There is 753 for migration failures, 754 for a migrate server error, 707 for a missing file, 705 for a failed server connection, 207 for a bad HTTP response and 736 for a client connect failure. Only scattered comments, such as "Code 707 reports…", hint at what they mean. I want a single place that names each code. I will reference it from every throw site rather than add per-file constants, so each code keeps one meaning everywhere.

Here I map 753 to SunECMExceptionStatus.MIGRATE_FAIL in all three catches and import the class. The messages and the catch structure stay as they are. The symbolic values must equal the old literals, or code that matches on the numeric code breaks, and the constructor has to accept the new type. I still need to check that. A test should confirm that each constant maps to its old number, and that a failed connect here still reports 753.